The shared base class for our Robolectric host-app tests does not give the SDK what a real device always has. When a report is built, DeviceInfo reads the sticky battery broadcast and the process memory info from ActivityManager. Under Robolectric the first is missing and the second comes back null. New tests that build and send real reports (silent reports, stored and retried reports, prepared report data) need these device facts to be present. Otherwise they fail on the test environment, not on SDK behaviour.

Today the base class resets the SDK before each test. It records the default uncaught exception handler, takes the application from RuntimeEnvironment, and clears AppConfig state. It does nothing about device state. The report tests I'm adding run the whole report path: silentReport, the offline store and resend, retries, and attached files. That path goes through DeviceInfo, which probably reads the battery level from the sticky ACTION_BATTERY_CHANGED intent and memory from ActivityManager.getProcessMemoryInfo. On a device both are always answered. Robolectric has no sticky battery broadcast, and its getProcessMemoryInfo gives null. So report building either breaks or takes paths that never happen in production.

I'll fix this in the test harness, not in DeviceInfo. Adding null guards to the SDK would only hide a gap in the environment and would change what the production code does. For the battery I send a sticky broadcast in resetSdk before the SDK state is cleared. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the derived level is a plain, sensible value. For memory, I add a nested shadow of ActivityManager. It extends ShadowActivityManager so the rest of Robolectric's behaviour stays as it is, and it overrides only getProcessMemoryInfo to return a single empty Debug.MemoryInfo. I register it with @Config on the abstract class so every subclass inherits it.

One point needs checking: that the sticky broadcast is in place before anything in the SDK queries it. The application is fresh per test, so resending it in each setup is fine. The tests themselves confirm the result. SilentReportTest, ReportStorageTest and ReportDataTest should build and send reports without errors from device info collection.